The fans/followers screen and many other screens drive the pull-to-refresh layout through calls with unclear one-letter names like s(true). Nobody can tell what they do, and they may not match the library's public API. They should use the library's readable calls while the paging behaviour stays exactly as it is.

In FansFragment the search path clears searchList, notifies searchUserAdapter, then calls smartRefreshLayout.s(true) before loading followers or the other list depending on type. The finishRefresh observer calls s(false). From the context, s toggles whether pull-up load-more is allowed. It is re-enabled on a fresh query and turned off when the view model signals there is nothing more to fetch. I am mapping s to setEnableLoadMore rather than guessing at a helper wrapper, because other screens use the same letter in the same spot.

The same cleanup has to reach every caller, so SkinDateActivity, TopicFragment, CommentDetailsActivity and the rest need the same treatment. The mapping there is h() to finishRefresh, h(false) to setEnableRefresh, a to setOnRefreshListener, b to finishLoadMore, o to setEnableOverScrollDrag and c to closeHeaderOrFooter. The ordering of the calls must not move. A test should pin down two things in this fragment. After a new search, load-more is enabled before the first page loads. After finishRefresh emits, load-more is disabled.